Throughout the app, views looked up by id are still explicitly cast to their widget type, even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner lookups.

In getView of messageListCustomAdapter, each row is freshly inflated. The code then fetches the text1 TextView, the listicon ImageView and the lineatText LinearLayout through rowView.findViewById, and wraps each call in an explicit cast. The casts exist because findViewById used to return a plain View. The project now probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint flag them. I'm simply dropping them. The declared variable types stay the same, so inference yields the same TextView, ImageView and LinearLayout.

Runtime behaviour doesn't change. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast did. The HTML text setup and the CatId matching remain as they are. The same cleanup belongs in smsSelectAdapter, in optionActivity's AdView lookup, and probably in other activities. Since nothing behavioural changes, a clean build with no new warnings is the check I need rather than a new test.